StringUtils offers each string check under two names: a readable one, such as isEmpty, isPhoneNumber or isEmail, and a short cryptic alias. The login controller and many other callers use the aliases, so a reader cannot tell what a check does without opening the helper class. The aliases should go, and every caller should use the readable name. Each helper should keep one clear name, and login validation and third-party login must behave exactly as they do today.

The login controller validates the account in two branches. If NumberUtils.m says the input is numeric, StringUtils.P must accept it as a phone number, or the type_in_phone toast shows. Otherwise StringUtils.O must accept it as an email, or the wrong_email toast shows. The third-party flow uses StringUtils.a on uid to decide whether authorization failed. When it builds the oauth_verifier JSON, it uses the same check on uid, access_token, name and finalGender. The class comment on StringUtils says each short name does what its readable twin beside it does. For a(CharSequence) I can confirm this: it just returns isEmpty(value). So I swap each call for isEmpty, isPhoneNumber or isEmail, and behaviour stays the same.

I could keep the aliases as deprecated forwarders. But two names for one check is exactly what makes the code hard to read. The short names also collide: k is both an isBlank check on one CharSequence and an equality check on two Strings. So I am removing the aliases outright, and the compiler will then flag any caller I missed. That means every other caller has to move too: the feedback, share, rank, message, ad and parser classes use x0, j and u0, and probably more. Stale comments that still mention x0 need a look. NumberUtils.m, ToastUtils.b and AppEnv.a keep their current names. Renaming those is a separate job.

The build passing is the main check that no alias survives. Tests should pin down the behaviour. A numeric input that is not a valid phone number fails with the phone toast. A bad email fails with the email toast. An empty uid counts as a failed authorization. The verifier JSON comes out as "{}" when all four values are empty.